Call sites that reflectively look up a helper class with the same arguments (such as '\u96fb', 22, 11) reach it through several differently named static methods: resolve, loadClass, callWithChar, resolveClass. Consolidate them onto one clearly named class-resolution entry point, so every caller resolves classes the same way and the code is easier to read and maintain.

In HiLinkUserInfoEntity, toString masks data by resolving a class through ReflectiveResourceLoader.resolve('\u96fb', 22, 11), then calling its static fuzzyData(String) by reflection. The comment there says it uses the same lookup as RuleUiEntity. Other callers do the same thing through loadClass, callWithChar or resolveClass with identical arguments. These names probably all do one job, and having so many variants hides that. I route everything through a single ClassResolver.resolve and swap this file's import to match. The other approach the code suggests, keeping ReflectiveResourceLoader and picking one of its names, would keep a misleading class name.

The catch block, which unwraps the cause and rethrows it, stays the same, so a failure still throws rather than printing unmasked values. I still need to check that resolve returns the same Class for these arguments as each old variant did, including the '\u296f', 33, 11 callers. One other file keeps importing ReflectiveResourceLoader, so that import needs a look. A test should confirm that toString still returns masked output and that a failing lookup still throws.